On the change-car screen, a fresh car list replaces the old one, but the highlighted selection stays on the same row index. If the list changes, a different car, or a row that no longer exists, ends up selected. The selection should persist only when it still refers to the same car.

Today, when the response code is "200" and the car list is non-empty, I clear `cars`, add the new entries and call `notifyDataSetChanged`. `currentPosition` is left untouched, so it now points at whatever car lands at that index. If the new list has no row at that index, it points past the end. The cause is that the selection is stored as a bare index with no link to the car it meant. An empty result deliberately keeps the old list, so that path stays as it is.

I could search the new list for the previously chosen car and move the selection to its new row. The stated rule, though, is to keep the choice only while the same car stays in its row, so I stay with that. Before clearing, I record the chosen car's license number. After refilling, I reset `currentPosition` to -1 if the index is out of range or the car at that row has a different license number. I compare with `TextUtils.equals` because a license number may be null. Tests should cover: same car at the same row keeps the selection, a different car clears it, a shorter list clears it, and no selection stays at -1.